The support chat's message holder base is still tied to the old item-binding base and the local ChatMessage model. Message rows should be built from the server's MessageResponse with generated view bindings (such as SupportChatMessageBinding) in Groupie lists. Equality must stay based on the message alone.

Today MessageHolder extends BindingItem<T> with T bounded by ItemBinding. It wraps a ChatMessage, bases equals and hashCode on that message only, and overrides getTimestamp to return message.timestamp. I want subclasses to work with generated ViewBinding classes, so I alias Groupie's viewbinding BindableItem as BindingItem, bound T by ViewBinding, and take a MessageResponse. I keep T declared out so holders of different binding types can still share a list type. Because BindableItem's parameter is invariant, the supertype argument needs @UnsafeVariance.

Subclasses supply getLayoutId and createBinding, and the base feeds these into getLayout and initializeViewBinding. Every concrete holder has to be updated to implement them, and that code still needs a look. The new base has no getTimestamp to override, so the method becomes a plain function. The timestamp is probably nullable on MessageResponse, so I fall back with orZero. A test should check that a missing timestamp gives 0, and that two holders wrapping equal messages are equal and hash alike.